The Parcel-reading constructor of ScheduleProgramPageBlock names its lambda parameters `it1` and `it2`, which tells a reader nothing and breaks the project's naming style. Other files are getting the same readability cleanup. Nothing the class does should change.

In the Parcel constructor of ScheduleProgramPageBlock, each nullable list is read the same way. The code reads an int flag. If the flag is nonzero, it reads a size and fills an ArrayList of that many elements. Otherwise it yields null. The LatestEpisodeProgram block and the WeeklySchedule block name their flag parameter `it1` and `it2`. Those names carry no meaning, and they look like separate variables when they only hold a single-use int. Each lambda is its own scope and is not nested inside another `let`, so the implicit `it` does not shadow anything. Dropping the explicit parameter and comparing `it` against 0 is therefore the plainest fix. A descriptive name such as `hasList` would also work. Using `it` probably matches how the other blocks in this constructor are written.

The read order, the flag check, the size read and the element loop all stay exactly as they are, so the wire format is unchanged. The matching writeToParcel should need no edit. A round-trip test would pin this down. It should write a block with both lists present and then with each list null, read it back, and check that the result is equal to the original.